The purposes list adapter still types its legitimate-interest listener as taking a DataProcessing, and it builds several view holders through a nested `factory` object. Neighbouring code now passes Purpose2 items and exposes `create` directly on the holders. This mismatch keeps the module from compiling. The adapter should follow the same item type and holder-creation style as the rest of the consent UI, with no change in behaviour.

PurposeListAdapter keeps a `legIntListener` of type `ResultCallback<DataProcessing>?`, set through `setLegIntListener`. In `onCreateViewHolder`, view types -12, -13 and -14 go through `LayoutViewHolder.factory.create`, `ItemViewHolder.factory.create` and `PurposeViewHolder3.factory.create`. Elsewhere the data-processing model is being typed as Purpose2: PurposesViewModel's sorting and translation helpers, `onLinkClicked` in PurposesDialogFragment, and DataProcessingFragment's argument. PurposesAdapter and VendorListAdapter already call `create` directly on these holders. So this adapter has to switch to Purpose2 and drop the `.factory` hop, or it no longer lines up with its callers or the holder classes. Callers of `setLegIntListener` probably already pass Purpose2 callbacks, but I should check.

I am changing only type parameters and call sites. The view-type numbers and the `ClassCastException` for unknown types stay exactly as they are. Other holders here, such as TextViewHolder2 and AppTitleViewHolder, still use `FACTORY`. I leave those alone, although PurposesAdapter and VendorListAdapter already call `create` directly on TextViewHolder2 and AppTitleViewHolder. The main test is that the module compiles. A quick adapter test should confirm that types -12, -13 and -14 still inflate the right holders, and that the leg-int callback gets the Purpose2 item that was clicked.